The P2P render service builds its VideoRenderContext with a fixed default render configuration in the third argument. It should instead pass the shared video track factory the rest of the client uses, so P2P rendering gets video tracks the same way as other sessions.

Right now P2PRenderService constructs its VideoRenderContext from the EGL context owned by MCS, a VideoRenderViewFactory built from the P2pSession's OWT config, RenderConfigs.DEFAULT, and null. The third slot is filled with a static render-config default, which probably reflects an older constructor signature or a mistaken choice. The context likely expects a track factory in that slot, and a config default does not supply one. I'll pass VideoTrackFactoryHolder.INSTANCE, the shared singleton, rather than building a new factory here. That keeps one factory across the client, in the same way the EGL context is already taken from MCS instead of being made locally.

The import changes too, RenderConfigs to VideoTrackFactoryHolder. RenderConfigs is then unused in this file. The cast to P2pSession and its throw on a wrong session type stay as they are. I still need to confirm that the VideoRenderContext constructor accepts this holder's type in the third position and that INSTANCE is ready before this service starts. A test should check that the built renderer carries that shared factory instance.